The first search request fails with a NullPointerException because the code locks on the cached SOAP URL, which is still null before the profile has been read. Concurrent requests can also see a half-built URL. The URL should load once, reliably, and be complete when seen.

The lazy initialisation synchronizes on SearchAdminUtil.SOAP_URL itself. While that field is null, which is exactly when the profile needs loading, entering the block throws a NullPointerException. Even once it is set, the lock object changes every time getSOAPUrl reassigns the field, so threads may not share one monitor. Inside getSOAPUrl, the field first receives the raw value from cs.getString(1). It then gets "/search/query/OracleSearch" appended in a second step, or stays null if the profile is unset. Any reader that checks SOAP_URL without the lock could probably see the bare or null value.

I lock on SearchAdminUtil.class, a fixed monitor that is never null, rather than adding a separate lock field. I read the profile into a local variable. If it is null, I throw the existing "FND profile option FND_SEARCH_SES_URL not set." error without touching the field, so a later call retries. Otherwise I assign the full URL in one step. Tests should check that the first call with an unset cache does not throw a NullPointerException. They should also check that a missing profile leaves SOAP_URL unset, and that a valid profile yields the URL with the suffix appended exactly once.